Several helpers in AssetUtils take parameters with meaningless names such as str, str2, bArr, sArr, f, f2, f3, i and i2. The Javadoc has to refer to those names, so comments like "the upper bound f3 is checked first" or "one int per group of i" are hard to follow. Anyone reading or calling these methods has to reverse-engineer what each argument means. I'd like the parameters of the clamping, byte conversion, volume and asset-copying helpers to have descriptive names, and the Javadoc to use them. Behaviour and public signatures must stay exactly the same.

Today the helpers in AssetUtils name their parameters positionally. In clampFloat and clampInt that is f, f2, f3 and i, i2, i3. copyAssetFile and copyAssetDir take str and str2, and copyAssetPath takes str. The byte helpers take bArr and sArr, getVolumeDb takes bArr and i, and isVersionChanged takes str. The Javadoc is written against those names, so a reader has to translate "f3 is checked first and wins" or "needs i >= 6 to stay in bounds" back into what the arguments mean. The code works. The problem is only how readable it is and how much the comments actually say.

The fix is to rename each parameter to its role and rewrite the comments to match. For the clamps the order is value, min, max, because the expression checks the third argument first and returns it, and falls back to the second. In copyAssetFile and copyAssetDir the first string is opened or listed through the AssetManager and the second is the File or FileOutputStream target, so assetPath and destPath fit. copyAssetPath passes its string as the asset path and also appends it under the ASR directory, so assetPath fits there too. shortsToBytes and getMaxVolume treat their arrays as audio samples, so samples. bytesToInts and getVolumeDb get bytes. getVolumeDb's int divides the int count and multiplies the index, so it is a stride. listFileNames gets path and isVersionChanged gets version.

I am deliberately not touching the locals: str3, bArr2, length2, iArr, j and so on. I am also not restructuring any logic, such as the nested ternaries in the clamps, the "& true" in copyAssetDir, or the order of the empty and null checks on list entries. Cleaning those up would change more than names, could shift behaviour, and belongs in its own change. Keeping this pass to parameters means every body edit is a mechanical substitution. In getVolumeDb the long index expression has to be rewritten with stride in each place where i appeared. The loop counter i2 stays, and I need to be careful not to clash with it or mix the two up.

For the comments, the clampFloat Javadoc has to say that max is checked first and that value >= max or a NaN value gives max. Its examples clampFloat(5, 0, 3) = 3 and clampFloat(-1, 0, 3) = 0 stay as they are. The clampInt note becomes "max is checked first, so it wins when min > max". The getVolumeDb description keeps its content: offset 5, the need for stride >= 6, the worked example with ints {3, 4} giving 10, fewer than stride ints giving NaN cast to 0, all-zero samples casting to Integer.MIN_VALUE, and stride == 0 throwing ArithmeticException. Only the names change. The log messages in copyAssetFile must still print the same text, just reading destPath.

Java call sites are bound by position, so callers of the public methods need no edits. The private ones are only called from within this class. If anything reads parameter names through reflection, it would be worth checking, but that is probably not the case here.

Tests should pin behaviour rather than names. bytesToInts on 10 bytes yields 2 ints. Both clamps return max when value >= max, and clampFloat returns max for NaN. shortsToBytes turns 0x1234 into {0x34, 0x12} and returns null for null or empty input. getVolumeDb with stride 1 on {3, 4} returns 10. getMaxVolume gives 50 for a 6400 peak, 100 at 12800 or more, and 0 for an empty array. Passing any of these before and after the rename confirms that it only changed names.